The native bottom navigation bar and the follow screen show their items but do nothing when tapped. Tapping a nav item or a follow item should open that item's url in the web view, and tapping the already selected nav item should reselect it. Without this the native screens are display-only and users cannot navigate with them.

Right now NavBars.show and FollowScreens.show emit a plain label string for each item, so the composer tree only holds text. The onClick, onReselect and navController arguments are passed in but never used. Nothing wires a tap to an action, and that is the whole gap. I want each emitted value to carry both its label and a tap action, with a toString that returns the label. That keeps the existing dump output, "NavItem value=Home (selected)" and the rest, unchanged. For the nav bar, a tap on the selected index calls onReselect, and a tap on any other index calls onClick with that index and the node. Follow items call their onClick with the item. The nav bar lambda needs its own effectively-final copy of the loop index.

In the existing test for navigationAndFollowComposeAtStart, I'll walk the composer tree, collect the tappable values in order and tap the News nav item and the Follow us item. Then I'll assert the web view's last loaded url, which should be the news url and then the follow url. I still need to check that the click handlers really load those urls.